The loan application form doesn't work from the start for a salary loan. For an accredited company's employee, the first page should show the privacy notice, but its text follows the loan type, so a salary loan shows one of the submission's result texts instead. Accepting the notice doesn't open the loan details page. Once the details pass their checks, the form doesn't move on to the borrower's page. The form should show the notice, open the loan details on acceptance, keep the user there with a list of missing fields while anything is missing, and then advance.

Today the privacy-notice page reads its mode from `statusUpdates`, which is simply `productType`. The comment I'm writing says value 4 means "show the notice" and 0 and the others are the submission's error and success texts. So a salary loan with `loan_type` 0 probably lands on the error text. Mirroring `productType` mixes two unrelated meanings. Remapping product codes to page modes would still tie the page to the product. Instead I'll make `statusUpdates` a fixed `MutableLiveData(4)`, because this page is always the notice.

Navigation is also broken. `openHelp` posts 2 to `_stepChanged`, and that event probably moves no page; I still need to confirm what observes it. The accessors `nextStepEvent` and `navigationEvent` are wired to each other's backing fields (`navigateEvent` and `navigateToStep`), so each fragment reacts to the wrong one. I'll swap them back. Rather than untangle the older step events further, I'll add one page event, `currentPage`, backed by `_counterEvent`. `openHelp` posts 2 to it, which is probably what accepting the notice calls. `setStep` posts its step to it as well as to `navigationStep`, and the comment says advancing after checks (advanceCounter) feeds the same event. The activity has to observe `getCurrentPage()` and set the view pager to step minus one, only for steps 1 to 4. Because it uses `take()`, a replayed event after re-observation shouldn't move the page again.

A test should pin down the whole path with a salary loan and a company code. The notice text contains "Privacy Notice", and accepting moves the pager to item 1. Submitting empty details opens a dialog listing Loan Amount, Loan Term, Loan Purpose and Loan Proceeds, and the pager stays on item 1. After filling those in, submitting reaches item 2.